The detail screen for steps can show wrong or jumpy meter values when new data arrives while a count-up animation is running. The per-frame animation step reads and writes each meter's current value, and the data-update path sets new targets and, without animation, writes the values directly and saves state. These two paths can touch the same meter data at the same time. A meter can then pass its target, stop short of it, or save a half-updated state. Every step meter should always settle on its latest target, and the saved state should match what is shown.

Right now the per-frame handler in StepDetailDataFragment loops over calcData and moves each MeterCalculation.CalculationData. It advances only while nowValue has not yet passed targetValue in the direction of gap, so a gap of 0 never moves. It adds getGapFrame() and clamps the result to the target before calling setNowValue. Separately, the data-setting method loops up to CALC_DATA_LENGTH, calls setTarget on each entry, and when isAnimation is false it also sets nowValue to the target and writes the fragment state into the SaveState bundle. Neither loop takes a lock. The frame tick and the data update probably run on different threads. A setTarget can then land in the middle of a tick's read–compute–write, and the tick ends up clamping against a stale target or writing over a fresh nowValue.

The fix is to run both loops while holding the calcData array as the monitor. That array is the one object both paths already share. The calorie fragment already takes synchronized (calcData) around its display loop, so I am using the same lock here instead of adding a new lock object. In the calorie version the stepping loop sat outside that block; moving it inside means stepping and display happen under one lock. The stress fragment has the same unlocked pattern and gets the same treatment. I am keeping the whole loop inside one block rather than locking each entry. That way a tick sees a consistent set of targets across all meters, and in the non-animated path the save runs after the values are written and before a tick can step them again.

The stepping and clamping logic itself stays the same; only the scope changes. Several edge cases depend on it. A gap of 0 stays put. Because the loop condition uses <= and >=, a value already equal to its target still goes through the step, and the clamp pulls it back to the target. When isAnimation is false, onSaveInstanceState runs once per meter inside the lock. That was already true, and it is now serialized with the ticks. I still need to check that onSaveInstanceState and anything else called inside the lock never wait on the thread that runs the frame tick, or this could deadlock.

A test should hammer the data-update method from one thread while another thread calls the frame handler many times. It should then assert that every meter ends up with nowValue equal to its final target, and that no value ever goes past its target in the direction of gap.